When I pick a new sticker color or a new background/text color in the color lists, the checkmark never moves. The old swatch keeps its check and the one I just tapped loses it, or never shows it. Only the newly chosen color should show as checked.

In MultiClickListener's color click handling, two branches do the same thing: one for StickerColorViewHolder and one for BgColorViewHolder. Each casts the clicked view's holder (newholdery / newholdery1). When a previous holder (oldholdery / oldholdery1) exists, the branch resets that old holder's border to the white pattern border. Then it hides the check of the new holder, not the old one. So the previously selected swatch keeps its checkmark. The just-tapped swatch loses its checkmark too, unless code further down turns it back on. That later code probably does, but it still needs a look.

The fix is to hide the check on the old holder in both places, so the border and the check are cleared on the same view. I'll leave the new holder's handling alone. A test should tap one swatch and then another, in both the sticker and the background lists. It should check that only the second swatch shows the check and that the first has the white border and a hidden check. It should also confirm that the first selection, when there is no old holder, is unaffected.